Screens that load pictures through Universal Image Loader, such as user avatars in discussion and comment lists, depend on the shared ImageLoader singleton, which the app never configures at startup. Until it is set up, those screens can fail as soon as they try to show an image. It should be ready before any activity runs.

AppContext.onCreate installs the crash handler, sets up the screen helpers and ResourceUtil, records app start through DataCollectionHelper, and starts HeartService. Nothing there configures Universal Image Loader. ImageLoader.getInstance() is a process-wide singleton that has to receive a configuration before its first display call, and it probably complains when it has none. So whichever activity loads an image first would fail. Configuring it per activity would mean repeated init calls and an ordering problem. The Application's onCreate runs once, before any activity, which makes it the right place. ImageLoaderConfiguration.createDefault(this) is enough for now, and the cache or thread settings can be tuned later.

I'll put the init after ResourceUtil.init and before DataCollectionHelper.onAppStart and the service start. That way the rest of startup is unchanged, and the crash handler is already in place if init throws. Tests that launch activities through the real Application (Robolectric suites such as DiscussionTest) exercise this path. One thing a test should confirm is that ImageLoader reports itself initialized after startup, probably through isInited(). Another is that the discussion and comment screens, whose rows likely show avatars, open without an initialization error.